The client's shared static fields still carry opaque numbered names. Callers such as Actor reach the running client through field509 and the game cycle through field500. Readers must look each one up to follow event posting and update timing. These fields should get descriptive names, used consistently across all callers.

In Actor, three methods post events through client.field509.getCallbacks(): onOverheadTextChanged, markGraphicDirty, and postUpdate, which posts the deferred AnimationChanged when bit 1 (value 2) of pendingFlags is set. postUpdate also stamps lastUpdateCycle from client.field500. The comments on client already say what these fields are. field509 holds the running client, set in the constructor to this. field500 is the game cycle that update times are offset from. field573 is the packet writer and field802 is the keyboard buffer. The names just don't say so, so every reader has to jump to the declaration.

I'm renaming the declarations in client to runningClient, gameCycle, packetWriter and keyboardBuffer. Every reference gets updated: here in Actor, and in WorldListLoader, ChatCommands, SortableComparator and the other users, including comments that cite the old name. It's a pure rename, so nothing about the values, the event order or the pendingFlags handling changes. I'm not adding accessor methods, because the fields are package-level statics read in hot paths. Compiling the whole project is the real check that no reference to the old names is left. Existing tests that cover event posting and update timing should pass unchanged.